HomeActivity, and a few neighbouring classes, carry compiler and lint warnings that make real problems harder to spot. They include an unused import, a local variable that is assigned and never read, a redundant cast, and a string literal needlessly split into a concatenation. Clean these up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: drawer positioning, the Firebase topic subscriptions and the media browser connection all work as they do today.

In HomeActivity, the MediaBrowser connection callback's onConnected fetches the application object and casts it to BaseApplication into mBaseApplication, then never uses it. That is the only reason BaseApplication is imported here, so the local and the import can go together. In the reveal-style drawer branch, the right-side case computes endSP as bgColor.getWidth() minus mNavigationView.getWidth(). Both are already ints, so the (int) cast does nothing. The FCM topic is built as "ver" + "-1.0.2", which is the same string as the single literal "ver-1.0.2". Writing it as one literal keeps the topic name unchanged and makes it searchable. Subscribers must still end up on that exact topic, so I have to keep the characters identical.

I'm making the same sweep in the sibling classes. In WebViewActivity I drop the unused application local and its import, shorten android.content.Intent to Intent, and inline the url temporaries in the share code. In the adapters I remove the findViewById casts, which the generic return type makes unnecessary. In Util I discard the unread versionCode but keep the getPackageInfo call, because the NameNotFoundException it throws is the actual check. In NewsRVAdapter I drop a shadowing local. None of this should change behaviour, so there is nothing new to test. A build with fewer warnings, plus a quick check that the drawer reveal and the share actions still work, is enough.